AttributionManager still depends on opaque helper classes for its Kotlin runtime and coroutine plumbing. Its scope field is typed qi.e_2 and built through com.bumptech.glide.c_2.d, the null check calls Intrinsics.r, and the send job starts through th.g_2.X with magic arguments. Nobody can tell from reading it which dispatcher the scope uses or how the job is launched. The class should use the standard Kotlin and kotlinx.coroutines APIs directly, the same way other classes in the project are being moved over. Behaviour must not change: an IO-backed scope, the same null check, and a default launch.

Today the class imports Intrinsics, the property reference classes and Reflection from ci, KProperty from hi, and Dispatchers from li. The scope is created by com.bumptech.glide.c_2.d(Dispatchers.b) and stored as qi.e_2. In checkAndSend, the formatted key string goes through Intrinsics.r before it is wrapped in a PrefValue. Later, an AttributionSendJob is started with th.g_2.X(scope, null, job, 3). None of these names say what they do, so anyone reading or maintaining this has to guess.

I read these as the standard runtime calls. c_2.d on an IO dispatcher builds a coroutine scope, so it becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the field is typed CoroutineScope. Dispatchers.b is probably the IO dispatcher, because the tracker and thumbnail classes make the same replacement with getIO(); that mapping is still worth a check. Intrinsics.r sits where a checkNotNullExpressionValue would go after String.format, so it becomes that call. X(scope, null, job, 3) looks like the synthetic launch default, where the mask 3 means "use the default context and the default start". I write that out explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than calling a $default bridge. That is more readable and matches how the other files are being converted.

The imports switch to kotlin.jvm.internal, kotlin.reflect and kotlinx.coroutines. The old hi and li imports all go, as do the ci runtime imports, including Reflection, which this file no longer references. AppConfig stays from ci for now. The static KProperty initialiser needs a look too, to make sure it is built from the standard MutablePropertyReference1Impl and PropertyReference1Impl classes. To test this, I want to check two things: the send job still runs on an IO thread, and the already-sent PrefValue guard still stops a second send.